The survey presenter's Rx pipeline is written with short, unclear method names such as `disposables.a`, `.h`, `.b(Schedulers.b())` and `disposables.c()`. These do not read as the library's public API. The calls should use the standard RxJava names so the threading and lifecycle behaviour is clear and can be checked.

On attach, the presenter subscribes to `repository.loadSurveys()`. It maps each list through `mapToItems` and then `calculateDiff`, runs on a background scheduler, switches to `AndroidSchedulers.mainThread()`, and hands results to `applyDiff`, with errors going to `logError`. On detach it nulls the view and empties the container. Each call is written with an opaque name, so I map each one to its real operation: add, map, map, subscribeOn(io), observeOn(main), subscribe(onNext, onError), clear. The other presenters are getting the same mapping, and there `Schedulers.b()` also becomes `io()`, so that is probably the intended scheduler here too.

I use `clear` rather than `dispose`. A disposed composite rejects later additions, and `attach` may run again after `detach`. The operator order stays the same, so mapping and diffing run upstream of `observeOn`, on the background thread. A test should check that the diff is applied on the main thread, that errors are logged rather than thrown, and that a detach followed by another attach still delivers results.